When the game pays in the Chitu channel build, the order request to the backend does not carry the player's channel open id where the backend expects it, under `creq.channelOpenID`. It needs to, so the backend can match the order to the channel player. The backend-calls test also proves too little. It sends a made-up order code and empty request maps, then only checks that some reply contains "code", so error replies count as passing. It should drive each call with a real order and the real channel user, and fail if any call gets an error back.

Today `UnionChannelUtils.purchase` builds a `creqMap` holding `channelOpenID` from the cres bean. It wraps that map under a "creq" key in a second `params` map and hands `params` to `onPayOrder`. `onPayOrder` probably places whatever it receives under `creq` in the body itself, so the open id most likely ends up one level too deep, under `creq.creq`. The order then reaches the backend without a usable `channelOpenID`. I still need to look at `onPayOrder` to confirm how it nests its argument. The smallest fix is to pass `creqMap` straight to `onPayOrder` and drop the extra wrapper. I prefer that to changing `onPayOrder`, because other callers may rely on how it shapes the body.

The AppTest case `otherBackendCallsPostAndHandOnReplies` starts the backend and launches the app, and that is all the setup it does. It then calls `vivoQuery` with "vo-1" and `verifyChannelUser`, `getChannelUserInfo2` and `deliverNotify` with empty maps. Its final check is only that the joined replies contain "code", which an error reply satisfies just as well as a success. That does not explain why the nesting mistake went unnoticed, since the case never pays.

I want the test to set up a logged-in player and pay through `JSBridge.pay`. I will reuse PayTest's `order` builder, which has to become package-visible so AppTest can call it. I wait for the captured `chituPay` call and take its `extension` as the real order code. That code goes into `vivoQuery` and into `deliverNotify` under `greq.orderCode`. The two user calls get a `creq` map whose `channelOpenId` is `ChituPlatform.DEFAULT_USER_ID`. Each call gets a fresh `HashMap` copy of that map so no call can change another's input. The existing path checks stay. Each of the six paths must be recorded with `packetCode` "cthy1_chitu" and a `deviceId`, and `/ext/query` must echo the order code as `creq.channelOrderCode`. The weak "contains code" check is replaced by a check on every reply that it holds no "msg", since the test backend probably adds that field only to error replies.

PayTest should pin the purchase fix directly. The body recorded for `/order/dopay` must have `creq.channelOpenID` equal to `ChituPlatform.DEFAULT_USER_ID`. That catches any return of the double nesting, and the backend-calls test catches any call that falls back to an error reply.